The Bluetooth-off flag in the BLE manager is set backwards. When the adapter turns on, the app marks Bluetooth as off, and when it turns off, it marks it as on. Anything that reads this state gets the wrong answer. The flag should follow the real adapter state.

The BluetoothReceiver handles adapter state broadcasts. On STATE_ON it sets BleOperateManager.getInstance().isBluetoothTurnOff to true. On STATE_OFF it sets it to false, then calls disconnect(). These two assignments are swapped. The logging, the delayed reconnect on STATE_ON and the disconnect on STATE_OFF all look right, so the fix is only to swap the two boolean values. I'll leave the flag's name and meaning as they are, since other code may read it, and I'm not changing the reconnect or disconnect order.

The existing connect test in ConnectTest already sends STATE_OFF, then STATE_ON, and waits for MainActivity. I'll add two checks. After STATE_OFF is processed and the manager reports not connected, isBluetoothTurnOff should be true. After the STATE_ON broadcast and the switch to MainActivity, it should be false. That requires importing assertTrue.